The three small emoji previews in the duplicate nav bar of the emoji screen work, but the fields that hold them have crossed names: the field called "two" holds the third nav view and the field called "three" holds the second. The code carries comments warning readers about this. It is easy to update the wrong preview when changing this screen. I want each preview field's name to match the view and the preference slot it stands for, and I want the warning comments gone. What the user sees must not change: the same emoji in the same spot with the same margins.

Right now `initlayoutparams` looks up three views in `duplicatenavbarll`. `emjoneincluded` gets `R.id.emojionenav`, which is fine. But `emjtwoincluded` gets `R.id.emojithreenav` and `emjthreeincluded` gets `R.id.emojitwonav`. Every later use follows that swap. The "emojithree" preference is loaded into `emjtwoincluded`, and the "emojitwo" preference into `emjthreeincluded`. `emjtwoincluded` receives `params_2`, the one with `setMarginEnd(marginright)`, and `emjthreeincluded` receives `params_1`. The bottom-sheet selection handlers and the `clickType` branch in the dialog adapter callback also write the centre choice to `emjthreeincluded` and the end choice to `emjtwoincluded`. The code runs correctly, and three comments explain the crossover. Anyone who trusts the names will pair `imagetwo` with `emjtwoincluded` and get the wrong preview.

The fix is a pure rename. Once it is done, `emjtwoincluded` holds `emojitwonav` and `emjthreeincluded` holds `emojithreenav`. Every place that touches them gets the opposite name, so each view still gets exactly the image and layout params it gets today. That means swapping the lookups. It also means swapping which field receives `params_2` and `params_1`, so `params_2` still lands on the `emojithreenav` view. Then come the initial Glide loads for "emojitwo" and "emojithree". Last are the two pairs of selection handlers: the bottom-sheet ones near `editor.putInt("emojitwo", ...)` and `putInt("emojithree", ...)`, and the `clickType == 1` branch and its `else`. I also reorder the field declaration so the names read in a natural order. Then I delete the warning comments and rewrite the pairing comment so it states the now-obvious mapping.

I considered the other direction: leave the Java names alone and rename the view ids in the layout. That would touch layout XML and possibly other screens or styles that refer to those ids, which still needs a look. The ids already read correctly. The misleading part is the Java fields, so renaming them keeps the change inside this one class. Keeping the comments and changing nothing was also an option. But comments that warn about a trap are weaker than removing the trap.

The main risk is a missed use. If any reference elsewhere in the class, such as an `onClick` branch, a visibility toggle or an animation on these previews, keeps the old name, it will now point at the other view. The compiler won't catch this, because both names still exist and have the same type. So I need to search the whole file for every occurrence of `emjtwoincluded` and `emjthreeincluded` and check each one against the view it is meant to affect. I'll do that before assuming the handlers I know about are the only users. A rename that leaves one site unswapped would quietly reintroduce the exact confusion I'm removing.

Nothing else should need to change. Preference keys, asset paths, `imagetwo` and `imagethree`, and `emjoneincluded` all stay as they are. The margin and width math that builds `params`, `params_1` and `params_2` is untouched.

A test should pin down the visible behaviour. After setup, the `emojitwonav` view shows the asset for the "emojitwo" preference, and the `emojithreenav` view shows the one for "emojithree". The `emojithreenav` view carries the end-margin params, and the `emojitwonav` view carries `params_1`. Picking an emoji for the centre slot, through either the bottom sheet or the dialog with `clickType` 1, updates `imagetwo` and the `emojitwonav` view and stores "emojitwo". Picking for the third slot updates `imagethree` and the `emojithreenav` view and stores "emojithree".